The main screen still calls several library methods by short, unclear names: Z1() on the layout manager, e() and c() on purchases, a() on the consume result, and an unclear result type in onConsumeFinished. The code is hard to read, and it breaks whenever the billing or RecyclerView libraries are built against their normal public API. The bounce interpolator's class name also no longer says what it does. I want this activity to use the libraries' documented method names and a descriptive interpolator name, with the same behaviour as today, so it builds cleanly and is easier to maintain.

This activity calls library methods under names that say nothing about what they do. The scroll listener reads the settled position with Z1() on the LinearLayoutManager. The purchase handler stores item.c() under item.e() in default shared preferences and then consumes item.c(). onConsumeFinished takes a com.android.billingclient.api.e and checks result.a() against 0. Read next to the comments and the way each value is used, their meanings are fairly clear. Z1() is the first visible item position. e() is the purchase's SKU. c() is the purchase token. a() is the response code. The result type is BillingResult. The other activities and the shop screen need the same mapping, and probably use it too: getSkus(), getPurchaseToken(), getResponseCode(), getSku(), getPrice(), plus Glide's asGif/load/into chain. So these meanings are consistent across the project.

I want to map each call to its documented equivalent rather than wrap the odd names in helpers. Helpers would keep the unclear names alive, and they would still fail to resolve against the standard library API. For the SKU I use getSkus().get(0). The existing code stores one key per purchase, and these are single-SKU coin purchases, so taking the first entry keeps the preferences layout unchanged. It does assume the list is never empty, which is probably true for consumables, but it is worth a look. The comments in the purchase handler spell out the single-letter names, so they need rewording to plain terms.

The bounce animation helper is constructed in two places with the same amplitude and frequency. The interpolator it uses is really a damped cosine curve, so I give that class a name that says so and update both call sites. The class itself changes in its own file. BillingHelper's consumePurchase and listener signature need to agree with the BillingResult parameter type, and that still needs checking in the helper.

Behaviour has to stay the same. The position logged under "pos" after scrolling goes idle is still the first visible item. The token is still stored under its SKU and then consumed. The coin grant still happens only in onConsumeFinished, when the response code is 0, and a consume with any other code grants nothing. A test should pin down these points. A purchase update writes the token under its SKU and calls consume with that token. A consume result of 0 calls grantCoinsForToken once, and any other code does not. The idle scroll state updates currentPosition from the first visible item.